The neighbour-update override in the ancient coffin block names its parameters `state2` and `blockPos2`. That says nothing about what they hold: the state and position of the neighbouring block that triggered the update. The method is long, with sixteen nearly identical branches that all forward these values to the superclass, so the vague names make it hard to check that the right arguments are passed in the right order. Please give these parameters descriptive names so the method is easier to review and maintain. Gameplay behaviour must not change. This is part of a wider readability cleanup of vague names.

The method `m_7417_` takes six parameters: the coffin's own `state`, a `direction`, a second block state, the `level`, the coffin's own `blockPos`, and a second position. It looks like the hook that runs when a neighbouring block changes. It branches on the facing property `f_54117_` (SOUTH, NORTH, WEST, and everything else) and then on `TYPE` (1, 2, 3, or anything else). In each branch it reads one or two adjacent positions through `m_122012_`, `m_122019_`, `m_122029_` or `m_122024_` and checks with `m_60713_(this)` that those positions still hold this block. If they do, it forwards all six arguments unchanged to `super.m_7417_`. If not, it returns `Blocks.f_50016_.m_49966_()`, which is probably air, so a coffin part removes itself once its partners are gone.

Nothing here is broken. The problem is only readability. The second state and second position are called `state2` and `blockPos2`, which sit next to `state`, `blockPos`, and the locals `state3` and `state4`. With names that differ only by a digit, it is easy to misread which value is the coffin's own and which belongs to the neighbour. That matters most in the sixteen `super` calls, where argument order is what makes them correct.

I will rename them to `neighborState` and `neighborPos`, matching the neighbour-update role their position in the signature suggests. I will update every use in the method, which means every forwarding call to `super.m_7417_`. I am leaving `state`, `direction`, `level` and `blockPos` alone, because they already say what they are.

The code clearly invites a bigger cleanup. The sixteen branches repeat the same shape and could collapse into a lookup of which neighbours each facing and `TYPE` combination needs. I am deliberately not doing that now. Rewriting the branch logic could quietly change which offsets are checked for a given facing, and the offsets already differ between branches in ways that need careful checking. A pure rename has no behavioural risk and is easy to review, and it matches the rest of the cleanup. That work includes `itIs` becoming `fromStructure` in the bandit entity, `f` becoming `amount` in the big knight's damage handler, and `list`/`integerSize` becoming `blockSizes`/`getBlockSizes` in the copper guard. That last one is a public member rename, so its callers probably need a look. This coffin change touches only a method's own parameters and affects nothing outside it.

The edge case to watch is argument order. In every `super` call, `neighborState` must stay third and `neighborPos` must stay sixth, with `blockPos` still fifth. I must not swap `blockPos` for `neighborPos` while editing, because the two have the same type and the compiler would not catch it. The locals `state3` and `state4` keep their names and do not clash with the new ones. After editing, a search for the old names inside the method should find nothing.

Because behaviour should be identical, a test should check the coffin's self-removal, not the names. Place a full coffin in each of the four facings. Break one part and confirm the dependent parts become air. Also confirm that an intact coffin survives an unrelated neighbour update, such as placing a block beside it. A clean compile plus these checks in all four facings and each `TYPE` would show that the rename changed nothing.